Across the project, view lookups put an explicit cast in front of every `findViewById` result, in the view-binding classes and in the dialogs alike. Examples are `(TextView) rootView.findViewById(id)` and `(TextView) view.findViewById(R.id.tv_ok)`. These casts are redundant because the lookup method is generic. They add noise, trigger lint warnings about unnecessary casts, and make the lookups harder to scan. I want these lookups written without the casts, consistently across the codebase. Every view should still resolve to the same field, and a missing view should still be reported exactly as it is today.

Today each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to one resource ID after another, calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out on null so the first missing ID in the written order is reported. In this file that means `tvTxt1` through `tvTxt12`, looked up in name order, so `tv_txt10` to `tv_txt12` come before `tv_txt2`. The dialogs such as `CGRightDialog` and `CGTipsDialog` do the same cast-then-assign on an inflated `view`.

The casts are there only out of habit. `findViewById` infers its return type from the assignment target, so `TextView tvTxt1 = rootView.findViewById(id)` yields the same reference the cast did. It also still fails at runtime with a cast error if the layout holds a different view type under that ID. Dropping the cast changes neither the lookup order nor the null check nor the reported ID. I will leave the `(RelativeLayout) rootView` cast in `DialogProvateBinding` alone. It casts the root view itself, not a lookup result, so inference cannot replace it. I will also keep the existing comments about lookup order, since they stay accurate.

The approach is purely mechanical: remove the cast wherever a `findViewById` result is assigned to a typed local or field. One edge case is a lookup whose result is used inline, for example `view.findViewById(R.id.tv_close).setOnClickListener(this)`. It has no cast today and needs none. Any place that calls a subtype-only method directly on the result would have no inference target. Those sites, if any, need a look before I strip their casts rather than a blind sweep. The other bindings and dialogs across the project should get the same treatment so the style is uniform.

Behaviour should not move, so tests only need to confirm that. Binding a layout that contains every view should fill each field with the right view. Binding a layout that lacks one view should still produce the same missing-ID error, naming the first absent ID in the existing order, for example `tv_txt10` before `tv_txt2` here. A clean compile with the unnecessary-cast warnings gone is the main signal.